The factory that builds StartModel types its repository manager dependency as com.jess.arms.d.l. That name is unclear and does not match the repository manager interface the rest of the app is moving to. It should take the framework's repository manager interface in the integration package, matching the other model factories, so the dependency graph resolves consistently and the code is readable.

Right now StartModelFactory keeps a Provider of com.jess.arms.d.l. It takes that provider in its constructor and in the static create method, and newInstance takes a raw instance of that type before passing it to the StartModel constructor. What the type means is unclear from its name. LoginSmsModelFactory, LoginPswdModelFactory, FirstGuideModelFactory, RegisterPswdModelFactory and PostingDetailModelFactory are all being switched to com.jess.arms.integration.IRepositoryManager. If StartModelFactory kept the old type, the graph would hold two differently typed repository manager bindings. I'll use the fully qualified IRepositoryManager name inline, as this file already does for the old type, rather than adding an import. That keeps the edit limited to the three signatures and the field.

The Gson and Application providers stay as they are, and so does the note that newInstance leaves mGson and mApplication unset. StartModel's constructor still needs a look to confirm it accepts IRepositoryManager. The module or component that binds the repository manager also needs checking, to make sure it provides that interface type. A test should confirm that the component builds and that a StartModel from the factory has its repository manager, mGson and mApplication all populated.